Top list cards show each wine, open the wine card and the quantity picker, but they never show what friends think of the listed wines. Each card should show the reviews that the people the user follows have written for that vintage. Tapping a reviewer's name should open that reviewer's profile, so users can see whose opinion they are reading.

Today the top list screen loads the list, stores the vintages and their prices, builds the adapter with wishlist states and cellar counts, and stops there. There is no call for reviews, so the card's reviews area stays empty. After the adapter is set, I will ask the backend for the friends' reviews of all listed vintage ids in one call (getReviewsForVintages with the ids joined by commas). I skip the call when there are no ids, and I ignore the response if the activity is finishing or the reply has failed or has no body. Each review's user gets parsed, and each review is stored with insertOrReplace, reusing the local_id of any row that already exists so no duplicate is made. The result, keyed by vintage id, goes into adapter.reviewsByVintageId, followed by notifyDataSetChanged.

The adapter probably still needs a look so that it fills reviewsContainer and wires the userNameAndRatings click to start UserProfileActivity with arg_user_id. I am extending the card-taps test. It waits for reviewsByVintageId to be set, then rebinds the first card. For the fixture where user 1 follows user 3, the test checks that exactly one review row appears. It then taps that row and checks that the started intent targets UserProfileActivity with user id 3.